When the file server closes active responses, either in its routine check of transfer states or when it is stopped, it walks the active response list while closing entries. Closing removes them from that list, so the walk can break partway. Both paths must close every response cleanly.

Two places in P2pFileServer iterate activeResponses directly inside a synchronized block. One walks the list and acts on each response whose transfer state from shareProvider.getTransferState is not 1. The other, in stop(), runs after super.stop() to shut down what is left. Closing a ServerResponse leads to onResponseClosed, which removes it from activeResponses. That is a structural change under a live iterator, so the next call to next() probably throws ConcurrentModificationException and the remaining responses are not handled. The lock does not help, because the same thread does the removing and Java monitors are reentrant.

Using it.remove() would not fix this, since the removal happens inside the close callback, not in the loop. Instead I'll iterate over an ArrayList copy taken while the lock is held. The callback still removes from the real list, and each response in the snapshot is visited once. A test should close several active responses at once, both through stop() and when transfers end, and check that no exception is thrown and the list ends up empty.